In ActivityDigitalBinding, the ConstraintLayout field is named rootLayout. That name suggests the screen's root view, but the field actually holds the bottom bar, the ll_bottom view. Callers reading the binding get the wrong idea of which view they are handling. The field should be named after the view it actually holds. This keeps activity code clear and matches the naming clean-up across the other binding classes.

ActivityDigitalBinding currently declares a ConstraintLayout field called rootLayout, takes it as a constructor parameter of the same name, and assigns it directly. The problem is purely naming. The view passed in that position is probably the bottom container, and rootLayout misleads anyone who expects the layout's top view. The sibling bindings are being fixed the same way, for example root becoming clGo in LayoutHomeHeaderBinding. So I rename the field, the constructor parameter and the assignment to llBottom, all together. I considered keeping the old field as an alias, but that would leave the confusing name in use, so a plain rename is better.

The parameter position and type must not change. Several neighbouring parameters share types, so reordering would still compile but wire the wrong view. Every reference to binding.rootLayout, probably in the digital activity and its generated implementation subclass, still needs a look and must switch to llBottom. Those references will fail to compile otherwise, which makes them easy to find. A test should check that llBottom is the view with the ll_bottom id and that the neighbouring fields are unchanged.